Screens decide "is there a network?" in different ways: the settings screen's change-password row uses its own check, while the list screens use the shared NetworkUtils one. All screens should judge connectivity the same way, so offline behaviour stays consistent and predictable.

Today, the rl_change_password branch in SettingActivity's onClick calls an unqualified isNetworkAvailable(this). Where that comes from still needs a look; it is probably a method on the base swipe-back activity or in this class. If it is true, the branch starts SettingNewPassWordOldPutIn with the extra "Y". LeaveListActivity and SignCountActivity already call NetworkUtils.isNetworkAvailable. Those refresh handlers are also being changed to toast "网络异常" instead of "请勿过频操作" when offline, and to call listView.stopRefresh(). Having two implementations risks them disagreeing about the same connection.

I will switch the call to NetworkUtils.isNetworkAvailable and add the import. I am not copying the logic into the activity. The other rows keep opening without the check, as the comment says. Afterwards I should search for other callers of the old helper before deciding whether it can go. A test should confirm that with connectivity shadowed off, tapping the row starts no activity, and with it on, the next started activity is SettingNewPassWordOldPutIn carrying "Y".